The product list screen reports no page view to analytics when a category is opened. Opening a category's product list should log a page-view event named after the category path (for example "/c/mobilni-telefoni") with page_type "PLP". Without it, listing pages cannot be tracked like the rest of the app.

Today ProductListActivity loads a category and shows its products. The test for it already checks that the Nokia and Samsung phones appear and that the Dell laptop does not. Nothing in that flow sends a page-view event, so analytics has no view for product listing pages. The event name should be the category path, as other page views probably are. It should carry a "page_type" parameter with the value "PLP" so reports can tell listing pages apart.

I will log the event once the category's list is shown, using the FirebaseAnalytics instance for the activity. In the test I will extend the existing category test and not add a new one. The fake analytics object can be read through its field `a` and eventsNamed. The test should assert that at least one "/c/mobilni-telefoni" event exists and that its page_type is "PLP". It should check this before the search text changes the list, so the search step does not interfere with the assertion.